Message search results come back without each message's order_id, so anything built on them cannot place a hit within its conversation by that ordering. Search results should carry order_id for both SMS and MMS matches, so a result can be modelled and located like any other message.

Today MESSAGES_QUERY unions the sms and mms tables and returns _id, thread_id, address, body, a received date and a transport_type label, ordered by date_received descending. There is no order_id column. So a reader that builds MessageResultModel items from this cursor, and looks up "order_id" with getColumnIndexOrThrow, would throw on every row. The fix is to select order_id in both halves of the union. That keeps the result shape uniform, and it avoids a second lookup per row to fetch the value afterwards.

With UNION ALL, the two selects must keep the same column count and the same positions. I insert order_id at the same place in both, just before transport_type. I keep date_received as the sort key. I am probably relying on order_id existing on both the sms and mms tables, which still needs a look. A test should run a search that matches one SMS and one MMS and check that each row reads a non-failing order_id that equals the stored value.